The palette type that every component and provider returns is still called ColorPalette2, a placeholder-looking name that says nothing about what it represents. It shows up in the public getters of ToastPalette and SnackBarComponent, in every PaletteProvider, and in the concrete palettes. We want the palette interface to have a clear, descriptive name, and every public signature and local use across the palette package to refer to it consistently. Callers that read the success, info and error palettes should see a meaningful type. Composition behaviour must not change at all.

Today ToastPalette exposes three composable getters, getError, getInfo and getSuccess. Each opens a replaceable group with its own fixed key, optionally starts a trace event, builds a new ErrorPalette, InfoPalette or SuccessPalette provider, and calls its getPalette with the composer and a changed value of 0. Then it ends the trace, closes the group and returns the result. The declared return type and the local variable are both ColorPalette2. SnackBarComponent follows the same pattern, and the providers such as PrimaryComponent, ComponentPaletteProvider and ErrorPaletteProvider return ColorPalette2 from getPalette.

The problem is only the name. ColorPalette2 reads like a leftover second draft and does not say that this is the color set a component uses. I will rename the interface to ComponentPalette and keep its members as they are: the nested ColorPaletteDefaults helper, copy_zjMxDiM and the color getters. I considered adding a ComponentPalette that extends ColorPalette2 and keeping the old name as an alias. I decided against it because it would leave two names for one concept, and every provider would still have to change to return the new type. A straight rename is simpler and leaves nothing behind.

Everything that names the type has to move at the same time, or the build breaks. In this file that means the three return types and the three palette locals. Elsewhere it means SnackBarComponent's getters and locals, each provider's getPalette override and local, PrimaryPalette's implements clause and its copy_zjMxDiM override, and the anonymous implementation and static helper inside ColorPaletteDefaults. Other implementers such as SuccessComponentPalette and the Toast and SnackBar palette providers probably need the same edit, and I still need to check them. The group keys, the trace strings and the 0 passed as changed flags stay exactly as they are, so composition identity and skipping do not change. The nested helper keeps the name ColorPaletteDefaults, which I may revisit later but will not touch now.

Because nothing changes at runtime, a successful compile is the main check. A test should pin down that ToastPalette's getSuccess, getInfo and getError, called inside a composition, return ComponentPalette instances with the same background, content, border and disabled colors as before. It should also confirm that copy_zjMxDiM still keeps any color left at its default.